The search results screen renders its own book rows through a one-off adapter written inside the activity, so its rows do not share the look or click handling of the app's other book lists. Any change to how a book row is drawn or tapped has to be made twice, and the two can drift apart. Search results should use the same row presentation as the all-books list, and tapping a row should still open that book's detail screen with its id. Starting a new search should still clear the old results, and the empty notice should still follow the outcome.

Today SearchBookActivity builds an anonymous RecyclerView.Adapter<BookViewHolder>. It creates a BookViewHolder per row and binds the name, author, brief and cover from mResults. In onBindViewHolder it puts an OnClickListener on each itemView that starts BookInfoActivity with a "bookId" extra. getItemCount reads mResults.size(). search() clears mResults and calls notifyDataSetChanged. done() calls it again once mPending reaches zero, then shows mEmpty if nothing came back. This works, but it duplicates row rendering that the project already has in AllBookAdapter, which is built on BaseQuickAdapter and shows the same AllBookListBean items.

I am replacing the inline adapter with AllBookAdapter, constructed with the activity. The field then becomes that type rather than the generic adapter. For taps I am following the pattern the project already uses with BaseQuickAdapter lists, which is an OnBaseItemClickListener added as an item touch listener. I am not re-attaching per-row click listeners during binding, because AllBookAdapter owns the binding, and a list-level listener is where the other lists handle taps. The callback gets a position, which I use to index mResults to fetch the id. OnBaseItemClickListener already rejects positions that are negative or at least adapter.getData().size(). That indexing is therefore only sound if the adapter's data matches mResults.

To keep them in step, both refresh points call setNewData(mResults) instead of notifyDataSetChanged. The search clears first and hands over the empty list, and done() hands over the filled one. I still need to check whether BaseQuickAdapter's setNewData keeps the list reference or copies it. If it keeps the reference, the adapter and mResults are the same list. Results arriving from the background tasks before done() then change the adapter's backing list without a notification. The old getItemCount had the same exposure, so nothing gets worse. If it copies, the adapter sees results only when done() runs, which is what the old code effectively did. Either way the empty check in done() is unchanged.

After this, the ViewGroup and NonNull imports become unused and go, and the imports for AllBookAdapter, BaseQuickAdapter and OnBaseItemClickListener come in. BookViewHolder may end up unused across the project and is worth a look. OnBaseItemClickListener is losing its clickable-child routing, so a tap anywhere on a row now goes to onItemClick. For this screen that is what I want, since every row tap should open the book.

A test should run a search that returns results and wait until the first row's view holder exists. It should then dispatch a real down/up touch on that row rather than calling performClick, because the listener sits on the RecyclerView's touch stream. It should assert that the next started activity is BookInfoActivity and that the "bookId" extra matches the first result. A second case should check that a search with no results shows the empty view, and that a following search hides it again while clearing the list.